The company-search suggestion provider, like the other Dagger provider classes, refers to the framework through unclear names: an interface called `d_2` and a null-check helper `c_2.d`. These hide what the code does. It should use Dagger's real `Factory` and `Preconditions` names so readers and tooling can follow it.

Right now `CompanySearchSuggestionProvider` implements `dagger.internal.d_2`. Its static `provide` passes a `CompanySearchRepository` and a `CompanySearchDependency` to `SearchCompanyModule.INSTANCE.provideSearchCompaniesUseCase` and wraps the result in `dagger.internal.c_2.d`. The class comment says that wrapper is a null check. Those names say nothing about their purpose. Every sibling provider has the same pattern: the job-search, salary, database, review-details and video-editor factories. So I'm fixing all of them the same way in one pass, not patching this file alone.

The fix swaps in `dagger.internal.Factory` as the implemented type and `Preconditions.checkNotNullFromProvides` as the wrapper. Method signatures, module calls and argument order stay exactly as they are. The only difference from the siblings is the second argument, and it still has to be passed through. I should still search the project for any leftover `d_2` or `c_2` references, probably in files I haven't touched yet. A test should check that `provide` returns the module's use case, and that a null result from the module is still rejected.